When the device can't turn location on, the screen just waits. This happens when the settings check fails in a way that can't be resolved, or when the system dialog can't start. Nothing is reported. Pending location requests hang. The new-address map should fall back and still open at a default position.

Right now `askToEnableGps` in the activity passes only the already-on callback to the utility. The utility starts the resolution dialog when the settings check throws a `ResolvableApiException`, and the dialog's result comes back under the request code. But a non-resolvable exception falls through silently. So do `SendIntentException` and `ClassCastException`, which are just swallowed. In those cases neither `onGpsActivated` nor `executePendingRequest` runs, so whatever queued the request never hears back.

I'll give the utility an explicit `onFailure` parameter and call it on all three dead ends. The existing trailing-lambda success path stays as it is. On failure the activity emits `onGpsNotEnabled` for the same tag and calls `executePendingRequest(tag, false)`. This mirrors the success branch, so callers get the same answer as a user declining the dialog.

Other callers of `askToEnableGps` probably need updating for the new parameter. A test should remove every non-passive provider, open the new-address map, and check two things: no other app is launched, and the default coordinates appear.